A SUBSCRIBE to the AVTransport event URL currently accepts any CALLBACK URL, so the device will send event notifications to whatever host the request names. Events should go only to the subscribing client's own address, and other callbacks should be refused with a 412.

Right now the subscribe handler in Service takes the text between '<' and '>' of the CALLBACK header, turns it into a URL, and builds a Subscriber from it with no check. A missing callback already gets a 412. I want the callback host resolved with InetAddress.getByName and compared to the address of the request's socket. If they differ, I throw IllegalArgumentException inside the existing try. The error path there probably already turns into a 412, but I need to confirm the catch does that. Resolving the host works better than comparing strings, because a hostname and its literal address both reduce to the same InetAddress.

Resolution can fail with an UnknownHostException, which should fall into the same path. IPv4-mapped IPv6 peers might not compare equal, so that still needs a look.

In DeviceTest, a callback to 127.0.0.2 over a 127.0.0.1 connection must get 412. The 127.0.0.1 subscription that follows must still return 200 with TIMEOUT: Second-1800.